When billing setup finishes with a null result, the setup listener reports it through the old ad-UI error logger, which lives in an unrelated ads package. The billing code's error reporting is moving to the shared builder-based logger. This listener should report the same message through that logger, so billing no longer depends on the ads UI package.

Today, when the setup callback `a(e_2)` gets a null `billingResult`, `SetupListener` calls `ErrorLogger.reportError`. It passes a `StringBuilder` seeded with `purchaseHandler.logTag`, then `BillingManager.logTag`, the text "onBillingSetupFinished:result null" and "devuser_netblocker". After that it returns. The only reason it still imports `app.ads.ui.ErrorLogger` is this one call. `BillingManager`, `BillingJobService` and `PurchaseUpdateListener` are being moved onto `main.BuilderErrorLogger.appendAndLogError`, which takes the same four arguments. If this listener stays on the old logger, it is the last billing class tied to the ads package. That tie keeps the old logger around only for billing's sake.

The fix is to swap the import and the call and pass the same arguments. I am not refactoring the null handling. The early return stays, and the existing comment still applies: a null result is only reported, and the round already scheduled by `onStartJob` still runs. A test should check that a null result produces one log call with the same tag and message and no further processing.